The PMR "find a meeting point" search screen no longer fits the shared search base classes and the renamed models it relies on. Its view model still uses the old load hook and the old field names for meeting-point rows, dividers and map arguments. Picking a meeting point and reporting a load error also go through the same message stream. I want the screen to build against the current contracts again. Tapping a point should hand that point back to the flight screen on its own channel, and a load failure should still show its fixed error message.

Right now `PmrBuscarPuntoDeEncuentroViewModel` overrides `loadData()`, builds `PmrPuntoDeEncuentroUiModel` with `puntoDeEncuentroName`, `puntoDeEncuentroAddress` and `flightTypePmr`, and wraps rows and dividers in `PmrBuscarPuntoDeEncuentro` using `adapterType`, `viewItem` and `dividerItem`. It also builds `MapNavArguments` with `codeAirport` and `idPuntoDeEncuentro`. When loading fails, it calls `postUiModel(message = Event(2132017993))`. The fragment observes `messageLiveData` and treats whatever arrives there as the chosen meeting point: it puts it into the fragment result and closes the screen. So selection and messaging share one stream. That is the core of the problem, apart from the naming drift.

The plan is to move the view model onto the names the rest of the code now expects. The load hook becomes `loadItems()`. The UI model fields become `nombre`, `direccion` and `pmrFlightType`. The wrapper fields become `tipo`, `puntoDeEncuentroUiModel` and `header`. The map arguments become `airportCode` and `poi`. I am not adding adapter shims or keeping the old names as aliases, because the fragment is moving to `newViewModel()`, `newAdapter()` and `showResults(items: List<*>)` at the same time. One consistent vocabulary is cleaner than two, and a half-migrated screen simply won't compile.

For selection I want a dedicated `selectedPointLiveData` of `Event<PmrPuntoDeEncuentroUiModel>`, fed by a new `onClickElement(item)`. The fragment's adapter is already constructed with `viewModel::onClickElement`, so this method must exist on the view model with that shape. Once selection has its own stream, `messageLiveData` can go back to carrying messages, and `onLoadError` can post the error event straight into it. The resource value stays the same literal as before. The fragment will route `messageLiveData` to `selectItem` and `selectedPointLiveData` to the fragment result. The click handler runs on the main thread, so I set `.value` there rather than posting. That way the event is in place synchronously before the fragment reacts.

There are a few nullable edges. `params.recomendadoText` may be null now, and so may the grouping key `pair.first` for points without a terminal. `BaseSearchHeaderDivider` probably wants non-null strings, so both fall back to an empty string, which just gives a blank header label. A missing address still falls back to `params.noAddressText`. In the icon-click flow, the `when` over the airport lookup result needs an explicit `Result.Error` branch that does nothing. No map navigation happens on error, and I want that no-op visible and the branch exhaustive. The `isLastItem` flag still marks the last row of each terminal group by index.

Other things have to move together. The fragment's view model params now use `airportCode`, `terminalCode` and `flightTypePmr`. Its geo-map navigation now passes the `MapNavArguments` directly through the fragment's own directions. Its `showResults` has to cope with both grouped wrappers and bare points coming from the filtered search. I will add the `R` import alongside these edits. Any other code that builds `MapNavArguments` or reads the old UI model field names still needs a look.

For tests, loading should map `name`, a null `address` and the terminal code onto the new fields, with the no-address text used as the fallback. A failed load should emit exactly one message event carrying the fixed resource and nothing on `selectedPointLiveData`. Calling `onClickElement` should emit that same item on `selectedPointLiveData` and leave `messageLiveData` untouched. The grouped list should put a divider with an empty label first for points whose terminal is null. For the airport lookup, an error should trigger no navigation, and a success should use the map with geolocation or the plain map depending on the airport.